When a bundle's min_bundle_instances is larger than its max_bundle_instances, checking the bundle properties should log one error for max_bundle_instances and put its default value back. Today the returned properties keep the bad maximum, so an inconsistent bundle configuration passes through with the wrong value. The check should also work when either property is missing.

The min/max comparison in checkBundleProperties sits inside the per-property loop, in the else branch that ends with continue. So it runs only along that path and possibly more than once. When it finds imin > imax, it logs the right property but writes the default into "max_cluster_size" instead of "max_bundle_instances". The bad maximum is never replaced. It also calls equals on the strings from getProperty with no null check, which probably throws if either key has no value and no default.

I'll move the comparison after the loop so it runs once, on the final merged values. I'll skip it unless both values are non-null and non-empty, keep ignoring NumberFormatException for values that don't parse, and write the default back under "max_bundle_instances". The test should pass min 3 and max 2 and check for exactly one error and that max_bundle_instances equals the default in DBService.bundleDefaultProperties. The existing cases in that test should still give the same error counts.